JoinTest has its own private helper for building the offline-mode player UUID from a name (a name-based UUID over "OfflinePlayer:" plus the name). The same derivation probably already lives in another test class, SinglesMatchTest. Two copies of this rule can drift apart, so one test could build its fixtures under different ids than the rest of the suite. JoinTest should get player UUIDs from the shared test helper and stop defining its own. What the join tests check, and the file names and JSON contents they write, should stay exactly as they are.

Today JoinTest declares a static uuid(String) helper that returns UUID.nameUUIDFromBytes of "OfflinePlayer:" plus the name. The second test calls it to build Rita's player record, the Rita/Sol team record, the team id from TeamData.buildTeamId and the .json and .json.bak paths. The third test calls it to check that AdminConfig.worldCreatorUuid is Bob's id and that Ana's id does not appear in the second world's admin_config.json. Nothing about the helper belongs to JoinTest in particular. It mirrors how the server derives offline ids, and I expect SinglesMatchTest has a helper with the same name and signature.

The need is a single source of truth. If the offline-id rule ever changes, or one copy gets a typo, JoinTest would write Rita.json under one id while the server looks for another. The assertions would then fail, or pass for the wrong reason. Keeping one helper avoids that.

I considered moving the helper into a new shared utility class. That adds a file for a single line, though. Since SinglesMatchTest already exposes the helper, I will call SinglesMatchTest.uuid directly. Before I rely on that, I need to confirm the method is static and accessible from the same package, and that it uses the exact same "OfflinePlayer:" prefix and byte encoding. Otherwise the fixture file names and the worldCreatorUuid assertion would quietly change meaning. The existing helper calls getBytes() with no charset, so the shared one should produce the same UUID for the ASCII names used here.

The other edits are mechanical. I remove the local helper and the now-unused java.util.UUID import, then qualify every call site: Rita and Sol in the record and team-id setup, the .json and .json.bak paths, and Bob and Ana in the admin-config test. The JSON strings must stay byte-for-byte identical, because the test compares the .bak contents against them with assertEquals. The @Order annotations and the test bodies stay as they are.

No new test is needed. The existing ones are the check. Test two must still find the backed-up .json.bak files at paths keyed by the shared uuid, and test three must still see Bob as world creator and no trace of Ana's id. If both pass unchanged after the switch, that shows the shared helper matches the server's derivation.